The fragments and player code are full of explicit casts on findViewById results, like (PlayerView) and (TextView). The generic method infers the type from the assignment, so these casts are redundant noise that lint flags. Clean them up across the app without changing behaviour.

In LiveDirectFragment.onCreateView, playerView, liveStreamStatusTextView and, in landscape, playerLayout are all assigned from view.findViewById with explicit casts to PlayerView, TextView and LinearLayout. Since findViewById has been generic for some time, the target type of the assignment already fixes the return type, so the casts add nothing and only trip redundant-cast warnings. Dropping them keeps the same type checking at runtime, because the inferred cast still happens. The landscape null check on playerLayout and the layout-parameter handling stay as they are.

The same pattern appears elsewhere, so I'll sweep those files in one go: NewsPreviewFragment, NewsFragment's spinner, ContactFragment's form fields, and PlayerManager's control view and its mute, unmute and fullscreen icons. While in ContactFragment I'll also drop the fully qualified android.util.Patterns in favour of plain Patterns, which probably needs its import added, and the pointless parentheses around new ApiServiceBuilder(). Nothing behavioural changes, so a successful build and a quick smoke run of each screen is enough.